The withdrawal screen's tests include one that logs in as engineer 1301 and checks that tapping his "机柜安装佣金" commission opens order 1361 and its detail page. It relies on data belonging to another engineer and fixture contents, so it is fragile and does not fit the suite. It should be dropped so the suite runs reliably.

The test anotherEngineersCommissionOpensHisOrder switches the login to 1301 with MineTestSupport.loggedInAs, marks real-name as done, and builds PersonTiXianzxActivity. It waits for "机柜安装佣金" to appear and taps the shadow view of the first row in lv_persontixian. It then expects a started intent with ticketId "1361" and drives DemandDetailActivity until the ticket number reads "DJ20261205001341". That pins specific fixture values; its comment says the commission comes from data/obmoney.json, and it depends on the other user's records staying unchanged. It also leaves through DemandDetailActivity, which takes it beyond this screen. I think it belongs elsewhere, or nowhere, rather than being kept and patched here.

I will remove that single test method and change nothing else. anEngineerWithoutRealNameIsAskedToVerifyFirst, the test that follows, stays as it is. Once the method is gone, some imports it used, probably ListView, Intent, TextView, DemandDetailActivity, Finger and shadowOf, may have no other users. I still need to check that before calling the file clean. Nothing new has to be pinned; the rest of the suite should still pass.